The image loader setup carries redundant code. The file-name generator checks for null before calling TextUtils.isEmpty, which already handles null. The custom downloader wraps the network stream call in a try/catch that only rethrows. This should be simplified without changing behavior.

In the ImageLoaderConfig setup, the anonymous file-name generator's generate(String url) checks url != null and also !TextUtils.isEmpty(url). TextUtils.isEmpty returns true for null, so the null check adds nothing. I keep the isEmpty call alone. For a null url, an empty url, and a normal url, the condition gives the same result as before, and the Uri.parse and getLastPathSegment logic stays as it is.

The BaseImageDownloader subclass overrides getStreamFromNetwork. It stores the result of the super call in a local, returns it, and catches IOException only to rethrow it unchanged. I collapse this to a direct return of the super call. The method still declares IOException, so exceptions reach the caller exactly as before. I considered dropping the override entirely, but it probably serves as a hook, so I keep it. No test should need changes. If one exists, it should still confirm that generate handles null and empty urls and that network errors propagate.